Post lookups in the repository build their SQL text by hand. The unfiltered search appends LIMIT and OFFSET numbers into the query string. Lookup by URIs writes the whole URI list inline into an IN clause and runs it through a plain statement. Because of this, the SQL text differs on every call, and the URI lookup repeats row-reading logic that already exists elsewhere in the class. Both queries should use fixed SQL with bound parameters and return the same results as today, including when no limit or offset is given.

Today, when search has no specification, it starts from a base SELECT on "Simple"."Post_entity". It adds " LIMIT n" only if limit is non-null and holds a value, and " OFFSET n" under the same condition for offset. It then prepares whatever string results. find(String[] uris) opens a Statement and a PostgresReader, fills a StringBuilder through PostgresWriter.writeSimpleUriList inside an IN (...) clause, and converts each PGobject row by hand. That loop duplicates what readFromDb already does for prepared statements.

For search I want one fixed statement, "... LIMIT ? OFFSET ?", with both values bound through setObject using Types.INTEGER. This works because PostgreSQL treats a NULL LIMIT as no limit and a NULL OFFSET as no offset. Passing null whenever the Optional is null or empty keeps the current behaviour without branching on the SQL text. I'll leave a short comment saying so. For find, I'll bind the URIs as a varchar array and compare with r."id" = ANY(?::int[]). That lets the server parse the ids, and I can hand the statement to readFromDb with a list presized to uris.length. An empty array becomes an empty ANY, which simply returns no rows. A non-numeric URI will fail the int[] cast with an SQLException, which ends up wrapped in RuntimeException by the existing catch.

The Statement import goes away and Types comes in. PGobject, PostgresWriter and the explicit ResultSet handling may no longer be needed in this file, so the imports still need a look. Tests should cover search with both limit and offset, with only one, and with neither. They should also check find with several URIs, a single URI, an empty array, and a URI that doesn't exist, making sure only stored posts come back.